The dependency-injection provider classes in the di package still refer to the old component type and old factory names. The component they are wired to has been restructured, so these providers no longer match it. They need to point at the current component and its subcomponent factories so the graph compiles and injection keeps working.

BrowserActivityFactory is a Provider of DownloadAdapterInjector.Factory. It holds ApplicationComponentImpl.BrowserActivitySubcomponent and builds a DownloadAdapterInjectorFactory as an inner class of that subcomponent. The enclosing component is now DaggerAppComponent, and its browser-level subcomponent is DaggerAppComponent.BrowserSubcomponent. The nested factory that produces the download adapter injector is DownloadDialogSubcomponentFactory. So the field type, the constructor parameter and the inner-class instantiation all have to change. The provided type, DownloadAdapterInjector.Factory, stays the same.

I keep the inner-class `component.new ...` form instead of having the class build the factory some other way, because the factory probably needs the enclosing subcomponent's state. The sibling providers (HistoryFactory, BookmarkFactory, SearchEngineFactory and others) move to DaggerAppComponent in the same way, so they all have to change together. Whatever constructs BrowserActivityFactory also needs a look, since it must now pass a BrowserSubcomponent. A test should check that get() returns a usable DownloadAdapterInjector.Factory from the browser subcomponent.